Starting Wi-Fi geofence monitoring depends on a hand-written coroutine state machine. It has a manual label counter, an unchecked cast, and a helper that hand-rolls the continuation call. This is hard to read and easy to break. Wi-Fi tracking should start as an ordinary suspending operation with the same behavior: base start, then connectivity-gated polling in the caller's scope.

Right now WifiGeofence.startMonitoring builds a StartWifiTrackingCoroutine and casts it to a suspend CoroutineScope lambda so it can pass it to coroutineScope. That class subclasses SuspendLambda and tracks labels by hand. For the superclass start, it calls invokeSuperStart, which wraps super.startMonitoring in a lambda and drives it with startCoroutineUninterceptedOrReturn. All of it is the plumbing the compiler would generate for a plain suspend function. It relies on internal coroutine classes and needs unchecked casts. I'm replacing the class with a top-level suspend function, startWifiTracking, that runs inside coroutineScope. It logs, calls a plain suspend superStart on WifiGeofence, cancels any previous job, and launches the polling loop. Since Kotlin won't let another file call super.startMonitoring directly, WifiGeofence keeps a small bridge. It becomes an ordinary suspend method, not a continuation-passing one.

The order has to stay the same. The base start finishes before the old job is cancelled and the new one launched, and the job still belongs to the coroutineScope started by startMonitoring. As a result, startMonitoring still suspends while polling runs, and cancelling it stops the loop. The fragmentManager!! assertion stays in the bridge. A test should check three things: superStart runs before the first enqueue, a second start cancels the earlier job, and losing connectivity ends polling and sets enabled to false.